In the bridge implementation class, many callback handlers keep the JSON result they send back to the web page in a local variable named `j`. The same single-letter name shows up in dozens of methods: token, config lookup, dialogs, date and time pickers, device info, collections and version name. Next to `jo` and `ja` it is easy to confuse, and it says nothing about what it holds. I want that local renamed everywhere to something that says it is the response being returned to JavaScript. Behaviour must stay exactly the same: same objects, same callback calls, same order.

Throughout this class, most bridge methods build a payload in `jo`, wrap it with `JSBridge.getSuccessJSONObject(jo)` or fall back to `JSBridge.getFailJSONObject()`, store the wrapper in a local called `j`, and pass it to `callback.apply`. In the dialog handlers the order differs: `j` is a bare success object that gets nested inside `jo` under the "result" key, and `jo` is what goes to the callback. In the picker and popup methods, `j` is passed straight into the `StatusDialogHelper` methods alongside `jo`. So `j` always holds the bridge's success or fail envelope, but its name never says so. In a method that also has `jo` and `ja`, a reader has to trace each one to tell them apart.

The need is purely readability. Nothing is broken. The cost is that whenever someone edits one of these methods they must work out again which object is the envelope and which is the payload. I'm choosing `answer` because it reads as "what we reply to the JS side" and doesn't clash with any other identifier in these methods. I considered going further: pulling the repeated try/put/wrap/apply pattern into a shared helper, since many of these methods (device id, mac, screen size, user agent, app guid, tablet, network type, collections) have almost the same body. That would change structure and exception handling per method, for example the `JSONException | SecurityException` catch around `getDeviceId`. It would also widen the review. A rename keeps the change mechanical and easy to verify, and a later refactor can build on clearer names.

I have to be careful with scoping. In some methods `j` is declared before the try and assigned in both branches, then used after the catch. In others it is declared separately inside the try and inside the catch. Both shapes work unchanged with the new name, as long as every declaration and every use in a method is renamed together. The dialog `onClick` and `onSelect` anonymous classes each declare their own local, so there's no shadowing to worry about. I also need to make sure no enclosing scope already has a variable or field named `answer` that the rename would shadow or collide with. These locals live inside anonymous `Runnable` and listener classes, where a local may legally shadow an outer field or variable, so the compiler will not catch a collision, and I'll check each method.

Some existing behaviour stays as it is, and I'm not touching it. The collection-list and add-collection handlers swallow `JSONException` without calling back. The screen size handler compares a concatenated string to null. The rename must not add or remove any `callback.apply` calls. In the dialog handlers the envelope must still go under "result" and `jo` must still be what's delivered. The picker and popup calls must keep the same argument positions: `jo` first, then the envelope.

No other file should need to change. Every renamed identifier is a method-local variable, and the `StatusDialogHelper` parameters are positional, so callers and helpers don't notice.

For verification, the project must compile. Any existing tests that exercise the bridge methods, through a fake callback that records the JSON it receives, should pass unchanged. If I add a test, it should check that a representative method, such as the config lookup or network type, delivers the success envelope with its payload. It should also check that a dialog confirm delivers `isOK` true with the envelope under "result". That shows the rename kept both data flows intact.